Under the legacy theme, showing a support-library AlertDialog probably fails. The dialog's layout, abc_alert_dialog_material, comes from AndroidX, so its scroll view (id scrollView) is inflated as the androidx.core NestedScrollView. The support dialog code expects its own NestedScrollView there. Support AlertDialogs should inflate and display under the legacy theme, the same way the decor and the Snackbar already do.

SupportViewInflater already swaps in support twins for the AppCompat window decor views and the Snackbar's views. Every other view is inflated as its layout names it. The app only has AndroidX copies of the abc_* layouts. So when a screen uses the support AlertDialog, abc_alert_dialog_material produces androidx.core.widget.NestedScrollView for the view with id scrollView. The support controller probably casts that view to android.support.v4.widget.NestedScrollView, and the cast fails.

I add one narrow rule in createView, right after the Snackbar check. When the name is androidx.core.widget.NestedScrollView and the android:id resource value equals R.id.scrollView, I return the support twin. I match on the id and not on the class name alone, because an app layout may use the AndroidX NestedScrollView on purpose and should keep it. One edge case is an app layout that reuses the id scrollView for an AndroidX NestedScrollView. That view would get the support twin too, and I accept that. I also update the class doc to list this case.

The dialog's caller moves to the support AlertDialog import. A test should open that dialog under the legacy theme and check that it shows. The registration test should cover the flow that pops it, where a taken e-mail is reported.